DialogOptionListener, the shared click handler behind the media and genre dialogs, still refers to names that the rest of the codebase no longer uses. It imports the app component and the media-link type from stale packages. It reads a Media's links through an accessor that has been renamed. It also uses LiveData types with unclear, mangled names. The result is that the handler fails to compile against the current data model and lifecycle APIs. The handler should build again and keep the same behaviour: downloading the first video and filling the genre list from the collection total.

Right now the download branch casts `source` to NestedSourceOwner and pulls its player host. It then calls `record.getLinks().get(0)` twice, once to get the link string and once to pass the MediaLink into `AppUtils.downloadMediaLink`, and hides the dialog afterwards. The genres branch sets the collection total on `dialog.liveData`, which is typed as `androidx.lifecycle.p0_2<String>`. It then maps that through `androidx.lifecycle.p1_2.a` with a ListPagerFunction and observes the result with GenresObserver. Those lifecycle names are unclear, and the other imports (`config.AppComponent`, `links.MediaLink`) point at packages that other files are moving away from. Sibling listeners now import `app.managers.AppComponent` and `com.norviro.norviro.data.model.links.MediaLink`, and MediaDialogClickListener now reads `getVideos()` on Media.

I'll align with that. Media's playable links come from `getVideos()`, the import paths match the siblings, the field type becomes `MutableLiveData<String>`, and the mapping uses `Transformations.switchMap`. This should keep the existing "set value, then switch to the pager's LiveData" flow. I'm not going to restructure the listener or add bounds checks. An empty video list still throws at index 0, which is the same as what MediaDialogClickListener documents.

There are other places to check. `dialog.liveData` and the NetworksAdapter field probably need to be declared as MutableLiveData for this to compile. ListPagerFunction must fit switchMap's function type. Transformations needs an import if this file doesn't already have one. A test should confirm that tapping download passes the first entry of `getVideos()` to `downloadMediaLink`, and that setting the total causes GenresObserver to receive the pager's list.